When a player switches their eyes down from the mangekyo stage while wearing an ordinary helmet, the helmet should stay on their head. Today the switch can probably disturb or replace a normal head item when the cached mangekyo is Madara's. Add a regression test that pins this down.

The test class already drives jutsu casting through key presses and ticks on a test player. The case nobody covers is the eye-state switch combined with head equipment. A cached mangekyo like Madara's probably ties to some head-slot visual or item. So stepping the eyes down may clear or swap the head slot without checking whether the item there belongs to the eyes. Only the test file changes, so the behaviour may already be right, or a fix may live elsewhere. Either way I want it locked in.

I set the eye state up to 2 and the cached eye to 1, then sync the capability through ModEvents.syncCap. I put an ordinary vanilla helmet in the HEAD slot. Then I press and release EYES_STATE_DOWN, ticking once after each. I assert two things: the eye state drops to 1, and the head slot still holds that same helmet item. The failure message names the item that is actually in the slot. I clear the head slot in a finally block so no other test inherits the helmet.